The view-binding classes do not agree on which helpers they use. Some call an unclearly named `c_2` class in `h1` with the methods `a` and `b`, and others use a separate `ViewBinder`. They should all use ButterKnife's standard view lookup and cast utilities, so the bindings read and behave consistently.

Right now HistoryFileDocumentActivity_ViewBinding finds and casts the recyclerView and tvNodata fields through `c_2.b(source, id, description)`. It wraps that lookup in `c_2.a(view, id, description, Class)`. These names say nothing, and other bindings in the project do the same job through `ViewBinder` or through `c_2`. I want every binding to use ButterKnife's own `Utils.findRequiredView` and `Utils.castView`. Those calls take the same arguments in the same order, so each call site keeps its ids, description strings and target classes and only swaps the callee. I will check that the `c_2` methods really match that contract before I drop them.

This has to happen in every sibling binding, not only this one. The listener classes also change there, to one shared click listener. For this file, a test should confirm that binding a layout with both views fills both fields. It should also confirm that a missing or wrongly typed view still fails with the message naming the field.